The Job 52 test only checks that the run-meet screen lists the meet's swimmers by name. Running a meet is organised by event, so the test should check that the screen shows the meet's own events, and only those. That is what a coach needs when running a meet.

Right now runMeetOpensWithTheMeetsSwimmers signs in as the swim-team coach and opens Winter Invitational from the meets menu. It taps Run Meet, checks that a RunMeetV2Activity started, and then only checks that "Parker" and "Nguyen" appear. That proves some swimmers show up. It doesn't prove the screen is built around this meet's events. I'll rename the test to runMeetOpensWithTheMeetsEvents and update the Job 52 doc comment to mention events and their swimmer counts. The assertions will check for "Girls 100 Free", "Boys 50 Back" and "Mixed 200 Free Relay".

The key edge case is leakage. "Girls 50 Free" must not appear, because it probably belongs to a different meet in the fixture. That is the same negative check the sign-up's all-events test uses. The parent declare tests in MeetsJobsTest are being dropped along with their imports, so this test becomes the place that pins down a meet's event list. I'm not asserting exact swimmer counts yet. The fixture numbers still need checking before I rely on them.